The comment on soundAndDbList says the list is refilled later on the request thread, which misleads anyone reasoning about threading. It should describe where the refill actually happens. The version-manifest parsing should also stop declaring its JSON object outside the block that uses it.

soundAndDbList is cleared at each check and refilled inside the onListener callback once the version data string arrives. The doc comment says this happens "later on the request thread". I believe the callback runs on the main thread, so the comment should say the list is refilled there when the manifest arrives. I still need to confirm the thread by checking where onListener is invoked. If that turns out wrong, the comment has to say otherwise, because readers use it to judge whether access to this static list needs guarding. Inside onListener, jsonObject is declared as null before the try and assigned inside it, and nothing appears to use it outside the try. Declaring it where it is constructed narrows its scope and makes the null initializer unnecessary.

Behaviour stays the same. Malformed verData still lands in the existing catch, and key iteration and the language lookup are untouched. This matches the naming and generic-type tidying going on elsewhere in the project. No test pins anything new, but a parse of a well-formed manifest should still refill soundAndDbList as before.